FlowerPowerup no longer fits the reorganised engine. It imports DamageInfo from a package that has moved, loads its sprite through Assets, and relies on a wall-hit callback the engine no longer calls. It needs to compile again and still reverse direction when it runs into something.

FlowerPowerup extends DamageInfo, which now lives in krk.game.engine.actors. The class still imports it from krk.game.scene.actor. It builds its image from Assets.atlas, but sibling classes such as QuestionBlock now use MainGame.atlas. It also overrides onWallHit(DamageInfo) to flip movingRight. QuestionBlock is moving the same way, to the new import and to MainGame.atlas, so I am following that pattern rather than adding a compatibility shim.

The new engine probably no longer calls the wall-hit hook. My reading is that the collision callback on DamageInfo is now onCollide, though I still need to confirm that name in the relocated class. If I leave onWallHit in place, the flower either fails to compile or silently stops turning around. Renaming the override keeps the existing toggle of movingRight as it is.

BaseStage reports touching or overlapping pairs to onCollision, though never static terrain, so onCollision may fire for non-wall contacts too. I should check whether that makes the flower flip on every touch. A test should place the flower against a solid and check that movingRight inverts once per contact.